When the auto-backup service records an uploaded file, the file's type ends up stored as the record's unique ID, and no file type is recorded. Backup records should carry the file type in their own field, leaving the unique ID free to identify the record.

In both places where AutoBackupService builds a backup record for a source path, it takes the result of FileUtils2.getFileType(file) and passes it to setUniqueId. That fills the identifier with a type value. Records of the same kind could then share an ID, and nothing reading the type finds it where it belongs. The fix is to pass the same value to a setter for the file type and stop touching the unique ID in these paths. I keep the rest of the record setup as it is: type 2, router MAC, sort key, length and local URL.

The record class probably needs a fileType field with a setter, which is a change elsewhere. Whether the unique ID still gets set somewhere for these records, and whether existing stored records or their consumers relied on the old mix-up, still needs a look. A test should build a record for a known file and check that the file type lands in the file-type field and not in the unique ID.